When a multi-year time series has no times, because the read came back with nothing, building the base-year window fails on the missing first time. It should instead keep the default base-year window and hand over the empty container unshifted, just as a failed read does.

Right now the end of the base-year window is built from the hour and minutes of `tsc.times[0]`. When `tsc.times` is null or has zero length, that lookup throws before the window is set. This can happen even when `status` is not negative, for example when a read returns no values. So the failure isn't limited to failed reads. I'll compute a `hasTimes` flag once, fall back to "2400" for the end time when there are no times, and leave the start time as it is, since it is already built from "2400".

I could have returned early at the top. I'd rather keep the window assignment (`tsc.startTime` and `tsc.endTime`), so empty data gets the same base-year window as a failed read. For that reason the existing `status < 0` early exit also takes `!hasTimes`, and it calls `setData(tsc)` without shifting. The shifting code after it probably indexes into the times too. A test should cover a null times array and an empty one, check that nothing throws, and check that the start and end land on the expected base-year dates, including the 31DEC case.